DiffListAdapter's constructor takes a parameter of the unclear type q_2.e_2<T>. Callers cannot easily tell what to pass, and the type may not line up with what AsyncListDifferDelegationAdapter expects. The constructor should take the standard AndroidX DiffUtil item callback so the adapter reads clearly and fits the library's API.

DiffListAdapter is a thin subclass of AsyncListDifferDelegationAdapter. Its doc comment says it hands the diff callback straight to the base adapter and adds no behaviour. Right now the constructor parameter is typed as q_2.e_2<T>, a name that says nothing about what it is. The base adapter is built on AsyncListDiffer, so its constructor probably wants a DiffUtil.ItemCallback<T>. I want the subclass to declare exactly that type, imported from androidx.recyclerview.widget, and keep passing it to super unchanged. That seems better than wrapping or converting a callback, since the class is meant to add nothing.

Other code in the project is moving from unclear helper names to the real library APIs in the same way, for example LocationStatusHolder now calls MutableSharedFlow and asSharedFlow directly. Every caller that builds a DiffListAdapter still needs a look to confirm it passes a DiffUtil.ItemCallback. A compile-level check is the main thing to pin down. A small test that submits a list and confirms that areItemsTheSame and areContentsTheSame are called would cover the rest.